The old action menu factory no longer fits the updated action menu model. Callers now want the item list in a form they can change, and a menu title may be absent. Right now a missing title would break building the recommendations block, so the old menu has to keep building correctly.

Today `createItems` returns whatever the `config.run` block yields. That is a list put together from `headerOnly`, the optional recommendations part and the trailing action rows. `ActionMenuItem.Recommendations` is handed `title` from the config as is. The config's `title` is probably nullable now, while `Recommendations` still needs a non-null string. The items contract also probably expects a mutable list, such as `ArrayList`, rather than a read-only `List`. `ActionMenuItem.Header` is also built differently elsewhere (`withSeparator` instead of `isClickable`), so I still need to check how its constructor reads here.

I copy the whole result into a new `ArrayList` once, at the outer boundary, instead of making every intermediate list mutable. That way the ordering logic stays as it is: header, then recommendations only when the list is non-null and non-empty, then share, favorites, home with a banner, debug only when `showDebug`, and delete last. For the title I use `orEmpty()`, so a missing title gives an empty heading rather than a failure. Tests should check three things: the item order is unchanged, a null title produces `Recommendations` with an empty string, and null or empty recommendations still leave the header alone at the front.